Several files in the project type their colour constants with the project's own `ColorRole` enum. The Material 3 library already defines the same colour scheme keys. Keeping two parallel sets of colour keys means values cannot be handed straight to library code that expects the library's keys, and the two sets can drift apart. Every colour constant in these files (primary, onSurface, outlineVariant and their aliases) should use Material 3's colour scheme key type instead. Nothing else should change: same roles, same aliasing, same opacities and spacings.

This file declares top-level constants, most of them `@JvmField`, and types several of them as `ColorRole`: `onSurfaceColor`, `outlineVariantColor`, `primaryColor`, plus a chain of aliases. `contentColor` points to `onSurfaceColor`, then `enabledContentColor` points to `contentColor`, then `selectedContentColor` points to `enabledContentColor`. The Material 3 enum for the same concept is `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. It has matching entries `OnSurface`, `OutlineVariant` and `Primary`. The fix is to retype the constants and point them at those entries.

The hard part is that `ColorSchemeKeyTokens` is internal to the material3 module. Kotlin will not let me reference it without a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which has to go above the package line. The alternative is to keep `ColorRole` and write a mapping function to the library keys. That keeps two enums alive, which is exactly the duplication I want to remove.

The alias chain only needs its declared types changed; the right-hand sides stay as they are. The shape, typography and float constants, such as `cornerSmallShape`, `labelLargeTypography` and the 0.38f opacities, are untouched. The sibling Kotlin and Java token holders have to switch in the same way, or mixed types will fail to compile. Callers of the Java getters such as `getPrimaryColor()` also need a look. Once nothing references `ColorRole`, it can probably go. A test should pin down that each constant resolves to the expected `ColorSchemeKeyTokens` entry, and that the aliases are identical to their sources.